Several helpers in the FileUtils class leak resources or crash on edge cases. If the copy into a file fails, its output stream is never closed. Reading a file into a string never closes the input stream. Resolving a content URI to a path never closes the query cursor. The two recursive delete routines throw a NullPointerException when a directory listing comes back null, which happens with unreadable directories or I/O errors. These leaks and crashes add up in a long-running app. Streams and cursors should always be released, and deleting an unlistable directory should not crash. Existing return values and error codes must stay the same.

The stream-to-file helper opens a FileOutputStream, copies into it with StreamUtils.copy, then flushes and closes it. If the copy or the flush throws, the close is skipped, and the IOException becomes an ErrorCodeException with FILE_IO while the descriptor stays open. The string reader opens a FileInputStream, hands it to readStream, and never closes it on any path. The content-URI resolver opens a Cursor inside a try but never closes it, whether it returns a column value or falls into the catch that prints the stack trace. I'll wrap each of these in try/finally. For the output stream, close goes in the finally and flush stays inside the try, so a failed copy still closes the file. The existing catch keeps turning any IOException, including one thrown by close, into FILE_IO. The input stream gets the same treatment, and read failures still return null. The cursor has to be declared before the try so the finally can see it and close it when it is non-null. I'm not using try-with-resources, because Cursor only implements Closeable on newer Android API levels and the minimum SDK still needs checking.

File.listFiles returns null when the path is not a readable directory or an I/O error happens. deleteRecursive loops over that array without checking, and the delete-directory routine reads files.length directly. In deleteRecursive I'll skip the loop when the array is null and still attempt target.delete(). In the other routine I'll add a null check to the loop condition, so the rest of that method behaves as before.

Tests should check that a stream which throws partway through a copy still gets its output file closed, and that the reader closes its input. A mocked cursor should be closed on both the success path and the exception path. Deleting a directory whose listing is null should not throw.